Several table and insert classes build their SNMP requests by passing raw negative byte literals as the PDU type, such as (byte) -96 for a get, (byte) -93 for a set and (byte) -91 for a get-bulk. In some places a comment explains the number. In others there is no explanation at all. This makes the code hard to read and review, and it is easy to pass the wrong number without anyone noticing. The PDU type at each call site should be readable by name and consistent across these classes. What is sent on the wire must not change.

Right now each request is built as new SnmpPDU((byte) -96, ...) for a get, (byte) -93 for a set, or (byte) -91 for a get-bulk. In this file a comment such as "// SNMP get request" or "// SNMP set request" sits above most of these calls. That comment is the only thing telling a reader what the byte means. The same values repeat in the status-stats fetch, in the batched row-status sets, in generateList's bulk walk, and in the meter out-of-profile lookup. The cause is that the code uses magic numbers when SnmpPDU already defines named message-type constants. NtnQosMeterInsert already references SnmpPDU.ROWSTATUS_DESTROY, so named constants on that class are the established pattern.

I'll use SnmpPDU.GET_REQ_MSG, SnmpPDU.SET_REQ_MSG and SnmpPDU.GETBULK_REQ_MSG in place of the literals. I still need to confirm those constants are declared as bytes with exactly the values -96, -93 and -91, so that encoding stays identical. I'm not adding local constants in this class, because the same literals appear in TransparentLanTable, NtnClfrComponentInsert, NtnQosPolicyInsert, NtnQosMeterInsert and probably other classes, and one definition on SnmpPDU is better than several copies. Once the constant names say what each request is, the explanatory comments are redundant, so I'll drop them. The loop in the batched set that rolls over to a fresh request after `limit` varbinds needs the same replacement, so every set in that path uses the same constant.

The only real edge case is a value mismatch. If any constant differed from the literal it replaces, that request would silently become a different PDU type. A test should check that the three constants equal the old byte values and that a request built in generateList still carries the get-bulk type with max-repetitions 15. The rest of the behaviour, such as varbind counts and the 150-entry cap, stays as it is.